Several push test classes each keep their own copy of the same job-running boilerplate: build the service, start it, wait for it to finish, and read whether it asked for a retry. Some also keep their own notification-manager field. The tests should share one way to do this, so behaviour stays consistent and each test stays short.

Today InspirationJobTest's runJob builds an InspirationJob through Robolectric.buildService. It asserts that onStartJob(null) returns true, waits until the shadow reports the job finished, and returns getIsRescheduleNeeded. MediaLocationTest and PreviewSyncTest carry near-identical copies for NativeMediaJob and NotificationPreviewJob. The duplication exists only because nothing common takes the job class as a parameter. Since AppTestBase now holds a shared NotificationManager called manager, this test should use that in place of its own nm field, for example when cancelling notification 2303.

I am keeping InspirationJobTest's runJob() as a thin wrapper that calls the inherited runJob(InspirationJob.class), so the existing call sites don't change. The generic helper has to keep the same checks: the start call returns true, the job really finishes, and the reschedule flag is what gets returned. Otherwise assertFalse(runJob()) would lose meaning. The other test classes drop their local copies and their now-unused imports. The delivered-day test must still pass when it cancels 2303 through manager and then checks that no new notification appears.